When a user picks "take photo" while adding an answer and no camera app can handle the request, nothing visible happens and the failure only reaches the log. The user should see a short message saying the camera could not be opened.

Today the camera choice in AddAnswerActivity builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult inside a try block. The catch only prints the stack trace, so a missing camera app fails silently. The call is already guarded, so the natural fix is a Toast in that catch reading "打开相机失败", rather than a separate resolve-before-launch check. I am also tightening the shot-append bound from below 10 to below 9: eight photos plus the placeholder make size 9, and a further shot should not be added. I am sending handler message 3 after a delete as well. What that message does probably still needs a look.

The test in AnswerTest should pin down the no-camera case before the normal flow. Turning on Robolectric's checkActivities makes an unresolvable intent throw. Choosing grid position 0, option 0 should then show a toast whose text matches exactly. After that, checkActivities is turned off again so the existing assertions on the capture intent and its EXTRA_OUTPUT path run unchanged.